The product detail screen decodes the cached product icon into a full bitmap on the UI thread straight from the SD cache path. This is heavy and can fail on large images. The icon should load from the cached file using a lighter method.

In ProductDetailActivity, the icon ImageView `img` currently gets its picture from BitmapFactory.decodeFile. The path it decodes is the cache SD storage path from ApplicationPDB, then "/", then iconpath. That forces a full decode at native size before the view is shown. If the file is missing, decodeFile returns null and the image is simply blank. I'd rather hand the view a file Uri through setImageURI and let ImageView resolve and load the drawable itself. That way the activity no longer manages the bitmap directly, and the BitmapFactory import is no longer needed, so android.net.Uri replaces it.

The path construction stays the same, and the ICON_PATH log line stays too for debugging. One edge case needs watching: when iconpath points at a file that does not exist, setImageURI should log a warning and leave the view empty rather than crash. A test should check that both cases work. An existing cached icon should display, and a missing icon should leave the activity running.